The answer-notes screen crashes when a saved answer record has no user value. Both the signed-in and signed-out filtering call `equals` on the record's user, so a single null row brings down the whole list. Such rows should simply not match and be left out.

Separately, opening a past-paper record by its title restores the answers and date but not the record's subject. As a result, whatever depends on `currentSubject` afterwards works with a stale or empty subject.

Right now every filter in this activity is written as `allNotes.get(i).getUser().equals(...)`. The signed-in branch compares against `userMobile`, and the signed-out branch compares against "" for both "随机" and "真题". Any record whose `getUser()` returns null throws a NullPointerException before the type check is even reached. The same pattern appears in `TitleListActivity`, `CollectionActivity`, `SuijiListActivity` and `HomeFragment1`, so I am fixing all of them together.

I'll flip each comparison so the known value is the receiver: `userMobile.equals(...)` and `"".equals(...)`. A null user then just fails to match. That is the behaviour I want: the row stays out of every list rather than being treated as a signed-out record. `Objects.equals` would also work, but flipping the receiver is the smallest change and matches how the other files are being edited. This relies on `userMobile` being non-null once the user-info callback fires, which I still need to confirm. I'm leaving the `getType().equals(...)` calls as they are for now.

In the past-paper branch, the loop that finds the note matching `zhentiTitle` already decodes `answerMap` and reads `date`. It should also set `currentSubject` from that same note, so later steps probably see the right subject. A test should cover three things. First, a note with a null user neither crashes nor appears, signed in or out. Second, matching users still sort "随机" versus other types as before. Third, selecting a past-paper title sets `currentSubject` to that note's subject.